The KDoc on the View click and constraint-bias helpers keeps saying "written from its callers", a note about how the comments were first drafted. It tells readers nothing about the functions. The comments should keep their caller examples without that phrase, so the docs stay clean and useful.

Three View extensions, setClickAction, onClickListener and setConstraintBias, have doc comments that end with the aside "written from its callers" before naming example call sites: the coin sheets' rows, DalmeTixInputField's buttons, and TransactionHoldingsHeaderField's title and value. That aside describes how the comment came about, not what the function does. The example call sites are still useful context. So I keep them and only drop the phrase, shortening the parentheticals to plain "e.g." or a bare example. I won't rewrite the descriptions or delete the examples entirely, because the behavior text is accurate and the call sites help readers find usage.

This is comment-only. The function bodies, signatures and the aliased setSingleClickAction import stay as they are, so nothing needs testing. The same phrase probably appears in KDoc elsewhere in the project, and those files still need a look and the same cleanup.